String handling, preference storage, device-ID lookup, string building and request building are split across several overlapping helper classes from different packages. Each helper has its own method names for the same job, such as saving a preference or starting a builder, so every screen and callback wires itself to a different mix. The upload activity for speech content is one of many places with this problem. Callers should use one shared string/preference helper, one shared device utility and one shared builder helper. Behaviour must not change: the same stored keys, the same displayed labels and the same upload request.

The upload activity currently pulls StringUtils from one library package for the emptiness check and for persisting the generated device ID under "deviceUniqueId". It takes CommonUtils.getDeviceId from a robot-utility package. It uses a separate Outline class for three jobs: building the log and label strings, joining the proJson string, and starting the POST that sends the upload body and hands the result to UploadResultListener. The other callbacks and view models do the same jobs through their own helpers: StringBuilderHelper, StringBuilders, TextHelper, and a second StringUtils with isNullOrEmpty/getPreference/setPreference. That duplication is the problem. No single helper owns these operations, so a fix in one copy never reaches the rest.

The consolidation settles on three homes. base.common.util.StringUtils covers emptiness checks and preferences, and its writer is named putString. app.util.common.CommonUtils holds device-level helpers such as getDeviceId. app.common.util.helper.CommonUtils covers string building (newBuilder, concatStrings, appendStrings) and request building (buildRequest). In this activity, saveString becomes putString with the same context, key and value arguments. Outline.builder maps to newBuilder, Outline.join to concatStrings, and Outline.request to buildRequest, and the existing postFormWithBody chain stays as it is.

Two classes now carry the simple name CommonUtils, and this activity needs both. The device one is imported because getDeviceId is its only call here. The builder helper is therefore written fully qualified at each call site. I could rename one of the classes or alias it through a wrapper. But the other files already use the fully qualified form wherever both are needed, and the callbacks that only need the builder import it directly. Matching that keeps the whole change mechanical and consistent.

Several builder calls end in toString() and throw the result away: the "stbId " line, the "当前分类 index = " line and the "开始上传 ，size = " line. I keep them as plain one-for-one replacements rather than deleting or rewriting them. This pass is about routing, not about cleaning up what each call does. The preference write keeps the same key, "deviceUniqueId", so a value already stored by another screen through the old helper is still found. It is worth checking that the new putString and getString use the same underlying preference file and treat the trailing flag the same way as the old saveString and getPreference did. If they do not, IDs written earlier would be lost.

Beyond this file, every caller of Outline, StringBuilderHelper, StringBuilders, TextHelper and the old StringUtils and CommonUtils variants has to move in the same sweep. That includes renamed methods such as isNullOrEmpty to isEmpty, getAppVersionName to getVersionName, and newStringBuilder to newBuilder. Only then can the old helpers be dropped without leaving dangling imports. The now-unused Outline import in this activity also goes.

A test should pin down the visible results. The user and device labels should still read "用户id：" and "设备id：" followed by the values. A missing device ID should still be generated and persisted under "deviceUniqueId". The upload should still post the same JSON body to the same endpoint and deliver the result to UploadResultListener. A small unit check that newBuilder and concatStrings produce the same strings as the old helpers would also catch any change in joining behaviour.